Since the nearest-stations screen got its new layout, its top controls no longer do anything, and the screen may not even open. The back arrow should close the screen, the title control should open the station-type popup, and the search button should open search, as before. This matters because without a working back button or search entry the screen is hard to use or leave. Other tabs and screens (placeholder tabs, map toggle, to-top) should keep behaving as they do now.

In NearestStakeActivity, onViewClicked is bound through @OnClick to R.id.iv_back, R.id.tv_title and R.id.tv_search, among other ids. iv_back calls finish(), tv_title shows the adapter's popup anchored at clTitle, and tv_search starts SearchActivity. The reworked layout now uses iv_arrow_bottom, iv_second_bottom and iv_third_bottom for these three controls. So the old ids probably no longer match anything in the inflated view. ButterKnife treats @OnClick targets as required unless they are marked @Optional, so binding probably fails or the clicks never arrive. Other screens are being moved to new ids in the same way, such as HomeFragment's search entry and the navigation buttons in the presenters.

I could keep the old ids in the layout, but the layout is now the source of truth, so I am moving the code to the new ids. Each id keeps its old action, in the same two places: the @OnClick array and the getId() checks. The popup stays anchored on clTitle, and I still need to confirm that view exists in the new layout. et_search and iv_third_bottom both open SearchActivity without a result request, which is intended. A Robolectric test should inflate the screen and click each of the three views. It should check that iv_arrow_bottom finishes the activity, iv_second_bottom shows the popup, and iv_third_bottom starts SearchActivity.